The roster editor composables get their row and column arrangements from a project-local Arrangements holder, through its start and top fields. They do not use the Compose foundation Arrangement object. This ties layout behaviour to a helper that other screens are moving away from, and it hides what each layout actually does. The checkbox row should use the standard Compose start arrangement, and the expandable column should use the standard top arrangement. Both should look the same as before, and the file should no longer depend on the local Arrangements class.

Right now the checkbox row in RosterEditorComponentsKt builds its measure policy with RowKt.rowMeasurePolicy(Arrangements.start, centerVertically, 48). The expandable section builds its policy with ColumnKt.columnMeasurePolicy(Arrangements.top, Alignment.Companion.getStart(), 0). Both values come from unnamed.Arrangements. Other screens are already switching from their own local arrangement fields to Arrangement.INSTANCE.getStart() and getTop(). The fields they drop have different names, such as kq.a and kq.c, Arrangements.a and Arrangements.c, and Arrangements.TOP. This file should follow the same convention, so that the layouts are read from one shared source.

I will replace the import with androidx.compose.foundation.layout.Arrangement. Then I will swap the two uses for Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop(). Everything else stays exactly as it is. That includes the alignments, the 48 and 0 flags, the composite-key hashing and the node setup around the policies. I am not going to edit the local Arrangements class so that it forwards to Compose. Callers are being moved off it, and keeping it alive would leave a second path for the same values. Before I drop the import, I still need to check that this file has no other references to Arrangements.

The main risk is that the local start and top fields were not really the plain start and top arrangements. For example, one could apply spacing or behave differently in right-to-left layouts. I probably need to compare their definitions with Compose's before I trust that nothing changes visually. A test should check that the checkbox row still lays out its children from the start and stays vertically centred. It should also check that the expanded column stacks its content at the top with start alignment. Both checks should cover left-to-right and right-to-left layouts.